The payment method list screen no longer builds against the shared recycler controller and item view holder API, which other screens are also being moved to. It should compile again and keep showing and scrolling the payment methods exactly as it does today.

In ListPaymentMethodFragment, the recycler setup casts the view holder to ItemViewHolder<PaymentMethodModel> and registers it for PaymentMethodModel as a LIST, VIEW_TYPE_NORMAL type. It then sets rvPayment's adapter through mController.getAdapter(). Both calls are now out of step with the shared classes. ItemViewHolder takes a second type argument, and the controller exposes its adapter as a property rather than a getter. The other sheets and fragments are being updated the same way, and most of their view models move to property access too.

For the cast, I use a star projection for the second argument. This fragment only cares about the model type. Naming a concrete second type would tie it to whatever that parameter probably is, likely the holder's binding, for no gain. The cast stays unchecked, so the existing @Suppress stays. The layout manager and scroll listener calls stay as they are. Behaviour should not change, so the thing to check is that the build passes and the list still renders and paginates on scroll.